Throughout the activities, every view lookup wraps findViewById in an explicit cast, such as (TextView) or (TagGroup). The casts are now redundant and show up as lint and IDE warnings, which buries warnings that matter. The code should do the same lookups without the casts so it reads cleaner and is easier to maintain. Behavior must not change.

In the code pocket viewer, onCreate fetches tagGroup, customCodeViewer, titleTV and noteTV by calling findViewById and casting the result to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except raise redundant-cast warnings. The other activities repeat the same pattern: the code pocket list and its ViewHolder, the edit screen, history, explore, detail, the rate dialog and the empty-folder screen. So I am doing one sweep across the project rather than touching only this file. One catch is that this only compiles if compileSdk is at least API 26, where the generic signature exists. I probably need to check the build config before relying on that.

I am dropping the casts only where the result goes straight into a typed field or local. The cast on customCodeViewer.getLayoutParams() to ConstraintLayout.LayoutParams stays, because that method is not generic. At runtime nothing differs, since an unchecked generic return still fails with a ClassCastException on a mismatch just as the old cast did. No new test is needed. A build with lint, plus opening each screen once to confirm the views still bind, is enough.